At the end of a card import, the summary of imported entries, entries already present and any failures lands in the state's error slot. The screen treats a normal, successful outcome like a failure and has no clean way to dismiss it. The import state should tell apart "busy", the running progress text and a final message the user can read and then clear, so successful runs stop looking like errors.

Today runCardImport sets a Boolean progress flag, puts the running text ("Préparation…", then "Import x / y…" per batch of 200) into message, and at the end clears message and writes the summary, or "Import arrêté : …" when the run throws, into error. So message means progress text and error means final outcome, whatever it is. That mismatch is the cause. Any screen that styles error as a failure shows "N fiches importées…" as one. I could keep the fields and add a separate success slot, but then a run would have two places for one outcome. Instead I give the three concerns their own names: busy for the flag, progress for the text, and message for the final outcome, used for both the summary and the stopped-import text. The view model gets clearMessage() so the UI can dismiss it. Pending entries are read through todo() and no longer through a stored todoEntries list. The snapshot is still taken once at the start.

ImportUiState needs the renamed fields and todo(), and every screen reading progress, message or error needs a look, because progress changes from Boolean to a nullable string. A test should pin down three things. After a run, busy is false, progress is null and message holds the summary with the counts and the failure note. On an exception, message starts with "Import arrêté". clearMessage() nulls only message.